The builder setters on SelectMapDialog (and on several sibling dialogs) name their callback parameter `logoutListener`, even though they set map-choice or button click handlers that have nothing to do with logging out. The name misleads readers and IDE hints, so it should describe what the parameter actually is.

In SelectMapDialog's Builder, setOnClickTX, setOnClickBaiDu and setOnClickGaoDe each take a lambda of type (SelectMapDialog, View) -> Unit. Each stores it into onClickTX, onClickBaiDu or onClickGaoDe and returns the Builder. The parameter is called `logoutListener` in all three. That is probably a name carried over from some logout dialog, and it is wrong here. I'm renaming it to a neutral `listener`. It's generic enough to fit every setter. A per-setter name like `txListener` would just repeat the method name. The same rename goes into the other dialog builders that use this pattern: DestroyMessageDialog, MainPrizeDialog, SetUserInfoDialog, FirstStartInfoDialog and EndSportWarnDialog.

This is a behaviour-neutral rename. Signatures, types and return values stay the same. The one edge case is Kotlin named arguments. A caller that writes `setOnClickTX(logoutListener = ...)` would stop compiling, so I still need to search the project for such call sites. Trailing-lambda and positional calls are unaffected. No new test is needed. A clean compile of all callers is the check that matters.